The scenario runner decides what to do with the current step through an oddly named helper class and bare numbers, not through the step's status values. Now that the scenario and step classes are being rewritten, that helper no longer fits. The runner should branch on step statuses by name so it stays readable and compiles.

Right now `ScenarioRunnable.run` switches on `Scenario$d.$SwitchMap$...Step$b_2[step.status.ordinal()]`, with cases 1 to 4. That is an unclear lookup table held in a class nested under `Scenario`. The rewritten `Scenario` probably no longer provides it, and the numbers only make sense if I remember which status each one stands for. Going by the `IDLE` check inside case 1 and the declaration order in `Step.Status` (IDLE, ACTIVE, SUCCEEDED, FAILED), the table almost certainly maps 1 to IDLE, 2 to ACTIVE, 3 to SUCCEEDED and 4 to FAILED. Java can switch on the enum directly, so I'll switch on `step.status` with named case labels and drop the import.

The behaviour has to stay exactly the same. IDLE binds the step, marks it ACTIVE and runs it, then falls through to ACTIVE's break. SUCCEEDED and FAILED share the branch that drops the head step and schedules a fresh runnable. The inline "Case 1" comment still refers to the old number, so it is worth rewording. A test should check that each status takes its branch, and that an IDLE step is bound and run only once across two passes.